The sales performance ranking page code is hard to read because of poorly named local variables. In the search and sort handlers, one local starts with an uppercase letter, which breaks Java naming conventions. Another list is named as though it held material entries when it actually holds sales performance rank entries. The string read from the page cache is also named as if it were a collection. This work is part of a wider naming cleanup across the mobile sales module. The goal is clearer, convention-following names. The search and sort behaviour must stay exactly as it is.

In searchOperatorEntry, the cached "showEntryList" value goes into a local called EntryStr. The code checks it against null and the "empty" marker, then decodes it into JSONObjects and converts them to SalPerfRankEntry. The capitalised name looks like a type or a constant, and style checks will flag it. In sortEntryData, the "tempEntryList" cache value is read into tempEntryColl, but it is a JSON string, not a collection. The decoded rows are converted into materialEntryList, yet they are ranking entries and have nothing to do with materials. That name was probably carried over from a similar page. It misleads anyone reading the sort logic.

The fix I'm choosing is a plain rename with no restructuring. EntryStr becomes entryStr. tempEntryColl becomes tempEntryStr, which matches the existing salPerfRankEntryStr. materialEntryList becomes rankEntryList. I could also pull the repeated "decode the cached JSON list and convert each element to SalPerfRankEntry" loop into a helper, since both methods do it. But that changes the structure, and this pass should stay a naming cleanup that carries no behavioural risk. The other files in the same cleanup follow the same approach. For example, a misnamed TEN_BILLION constant holding 100000000 becomes HUNDRED_MILLION, and misspelled label constants get corrected. I'll keep this file at the same scope.

Every rename is local to its method, so nothing outside needs to change. I still need to update every use inside each method. In sortEntryData that means the decode call, the add inside the loop, both Collections.sort branches (descending by amount when the cached direction is "up", ascending otherwise), and the final sortAndSearchSetData call. The cache keys "showEntryList", "tempEntryList", and "sortDirection" are strings shared with other code, so they must stay untouched. The existing edge cases stay as they are. A null or "empty" show list skips the search path. A null temp list falls back to the full cached result.

No new test is needed just for the names, but existing behaviour should be pinned down. The sort should alternate direction on repeated clicks, and the first click should sort ascending. The sort should fall back to the full cached list when no filtered list exists. The search should be skipped when the cache holds "empty". A compile confirms that no stale reference is left.